The my-account fragment no longer builds against the current APIs of the classes it uses. Several collaborators now expose properties where there were getters or setters, or the other way round. Some factory methods now return nullable types. The rewards-sharing helper has renamed parameters. The screen also needs the login service available as a field. I want the fragment to compile again with no change to what users see: the menus, the ring dot, autoship visibility, avatar picking, rewards sharing and the in-app update prompt should all behave exactly as they do today.

Right now the fragment calls into a set of helpers through accessor shapes they no longer offer. It calls `photoPicker.setNeedsCropping(true)`, `ToastConfig.getDefaultConfig()` and `OptimizeEventManager.getInstance()`. It reads `PhotoPicker.requiredPermissions`, `it.isMsgCenter` and `it.isAS` as properties. It reads and assigns `configPrefs.newVersionAvailable` and `keepUpdateSilence` as properties. Each of those now has the opposite form, so every call site has to be rewritten to the new form. The fix is mechanical: where a getter or setter became a property I use the property, and where a property became a function I call it. That includes the four reads and writes inside the in-app update callback and the one write in `manuallyCheckUpdate`, so the 14-day silence logic keeps reading and writing the same preference values.

The second group of breakages is about nullability. `RetentionTipReminderDialog.newInstance`, the `ItemsFactory` menu getters, `provideMyInfoNavigationIntent` and `CommonsIterableManager.getInstance()` now return nullable types. Callers either pass the result to non-null parameters or call methods on it. I add `!!` in each of these places instead of introducing null branches. Today the code assumes these values are always present, and silently skipping a menu section or the navigation intent would hide a real fault. `!!` keeps the same assumption and fails right at the call. `PushSettingDialog.newInstance()` is the exception: there I use `?.apply`, because the result goes straight into `DialogUtil.showForceDialog`. I still need to check that `showForceDialog` accepts a null dialog, or else decide on `!!` there too.

The rewards-sharing helper calls need the most care. They mix named and positional arguments, with two more positional strings after the named pair. The old names `shouldAddReferrerQueryParam` and `canShareWithoutCode` become `toUseRewardsCode` and `getShareTarget`, and I keep the values `true` and `false`. Kotlin only allows positional arguments after named ones when each named argument sits in its own position. So I have to confirm in the helper's signature that the new names really occupy those same two slots. Otherwise "myaccount inline" and "global rewards link" would bind to the wrong parameters, or the boolean meaning would flip without any error. The same edit applies to both call sites.

I also add a `loginService` field, resolved eagerly from `GlobalContext`, the same way `MyAccountService` is looked up inline elsewhere. Because it is resolved at construction, the Koin definition must exist before the fragment is created. That probably holds at app start, but fragment tests that build this class need the module loaded.

Alongside this, `MyAccountViewModelR` drops `isShowHealthGoalDrawer()` and `setShowHealthGoalDrawer` and exposes `isShowHealthGoalDrawer` as a public var. Any remaining fragment code that uses the old pair has to move to the property, and I still need to check for those uses elsewhere in this file. The view model's customer-model setters turn into property assignments in the same way.

For verification, compiling is the main gate. Beyond that, a test should confirm these behaviours:
- The message count for the ring menu still comes from the message-center quick link, and is 0 when there is none.
- The autoship menu is GONE without an AS item and VISIBLE with one.
- A new available version code stores that code, clears silence and shows the prompt.
- A manual check sets silence to true.
- Both sharing calls pass the expected boolean flags and labels to the helper.